The names in MainActivity do not say what the values are for. The tab icon resources are held in a field called `mImageViewArray` and the tab labels in `mTextviewArray`, though neither holds views. The logged-in user is read into a local called `infos`. The notification preferences are opened with a bare `0` for the mode. A reader has to trace each of these to understand it. We want names that state their purpose and a mode written as the named constant. Tab setup, tab contents and the sign-in notification check must behave exactly as they do now.

Right now MainActivity keeps two parallel arrays that feed the tab host. `mImageViewArray` holds drawable ids such as `R.drawable.sy_a_selector_tab_index_btn`. `mTextviewArray` is filled in onCreate from `R.array.tabNames`. `initView` uses the label at each index as the TabSpec tag. `getTabItemView` inflates `sy_a_item_tab_view`, sets the icon on `R.id.imageview` and the label on `R.id.textview`. In onCreate, a `User` read from `mApplication.getInfo()` sits in a local named `infos`. If it is non-null and `notify_sign` is true in the "mNotify" preferences, `notifySign` runs with the name and session id. Nothing here is broken. The names are the problem: they describe the widget each value ends up in, not what the value is. `infos` also reads as plural when it holds one user.

I'll rename the arrays to `tabIcons` and `tabNames`. `tabNames` matches the string-array resource it is loaded from, so the link is obvious. The local becomes `user`. I'll also replace the literal `0` in `getSharedPreferences` with `Context.MODE_PRIVATE`, which is the same value, so the mode is readable. I prefer plain descriptive names over the `m` prefix. The project is dropping that style in matching renames elsewhere, such as `mIntent` becoming `response` in AutoLoginSender, so this keeps things consistent. The label field stays declared just above `initView` to keep the change small.

Every use has to move together. That means the field declarations, the assignment in onCreate, the `newTabSpec` call, and both setters in `getTabItemView`. Both fields are private, so no other class can depend on them. `Context` must be imported for `MODE_PRIVATE`. It is probably already imported, but I need to confirm. The order of `fragmentArray`, the icons and the labels must stay aligned, and renaming does not affect that.

A test should confirm that the activity still builds one tab per fragment. Each tab's tag and label should equal the matching entry of `R.array.tabNames`, and each tab should show the matching icon. It should also confirm that `notifySign` still fires only when a user is present and `notify_sign` is true.